Every lease job test class repeats the same start and stop of the stub server around its tests. The server's lifecycle should be handled in one shared place, so each job test holds only its test and a new job test cannot forget the setup or get it wrong.

Right now each job test class, from PayFeesJobTest to ServiceTicketsJobTest, HomeTabJobTest and the rest, has a static server() method marked @BeforeClass that calls LeaseJobs.serverUp(), and a serverDown() method marked @AfterClass that calls LeaseJobs.serverDown(). The copies are identical. The server is restarted for every class, and any new job test has to copy the pair again. Every test already begins with LeaseJobs.signIn(), so the shared helper is the natural owner of the lifecycle. A common base class or a class rule would still add something to every test class. I plan to drop both hooks and their imports from each class and move the lifecycle work into the helper.

The hard part is teardown. Once the per-class hooks are gone, something still has to stop the server, or at least make sure a second start does not fail on a port that is still bound. Robolectric may give static state its own copy per sandbox, so whether the server is actually shared across classes still needs a check. A test should run all the job classes together and each one alone, and pin down that the server is up before signIn and that no port conflict occurs.